Mine's fields are named posX3, posY3 and kind3, and these names say nothing about what they hold. Sibling entity classes use similarly numbered names, so the code is hard to read and compare. Mine's fields should have meaningful names that match its siblings, with no behaviour change.

Right now Mine copies the actor's position into posX3/posY3 and also into the inherited posX/posY. It stores actor.facing in kind3. In initSprite, kind3 == 1 selects frame 2, and posX3/posY3 set the sprite position. So posX3/posY3 are really the sprite's drawing position, and kind3 is just the facing. I'll rename them spriteX, spriteY and facing, the same names I'm giving Bomb and Missile. That way all three classes read alike. I'm keeping the separate sprite coordinates and not folding them into posX/posY, because Bomb offsets its sprite 20 pixels below the actor. Mine's values happen to match, but merging them would break that shared pattern.

spriteX and spriteY are public, so anything outside Mine that reads posX3 or posY3 still needs a look and an update. The rename changes no logic, so the existing behaviour is what a test should pin down: facing 1 gives frame 2, and the sprite lands at the actor's position.